CustomSlider's drag listener doesn't line up with the Material Slider's touch-listener API. Its two callbacks are named c and d, take no parameters and aren't real overrides. The value label has to show when a drag starts and hide when it ends, and the code should build against the real interface.

CustomSlider registers an OnSliderTouchListener in its init block. It overrides two methods, c and d. c marks the end of a drag and clears the dragging flag. d marks the start and sets it. Both then call invalidate so the drawn value label appears or disappears at once. The real OnSliderTouchListener contract is onStartTrackingTouch and onStopTrackingTouch, and each takes the Slider being touched. The names c and d are unclear and take no argument, so they probably don't match the interface's abstract methods. That mismatch would keep the listener from compiling or being called.

I'll rename both overrides to the proper callbacks and give each the Slider parameter. The bodies and the Chinese inline notes stay as they are, and I'll reword the explanatory comment to say start and stop. I considered a separate listener class, but this one only toggles a flag, so renaming in place is enough. Nothing else in the file should depend on the old names, but that still needs a quick check. A test should press the slider and check that dragging becomes true and a redraw happens, then release it and check the flag is false again.